Import aliases such as `vf3` for `CompositeDisposable` make the code hard to read: a reader has to look up the import to learn what the type is. Use the real library type names so the disposable fields in `SmallPostItem`, and similar fields elsewhere, can be read at a glance.

Right now `SmallPostItem` imports `io.reactivex.disposables.CompositeDisposable` under the alias `vf3`. Both `disposables` and `bindDisposables` are built with `vf3()`. The name says nothing about what the type is, which hurts readability and code search. The same pattern shows up in `CenterFragment`, with aliases such as `DisposableBag`, `JsonConverter`, `RecyclerViewAttacher` and `ValueProvider`. So this is a cleanup across files, not just in one. I plan to drop the alias and refer to `CompositeDisposable` directly. That is a rename only, and behaviour stays exactly the same.

The main thing to watch is name clashes. Removing an alias only works if nothing else in the file already uses the plain name, so I need to check each file's imports. There is nothing to test beyond the build: if it compiles, the references resolve to the same classes. The doc comments on the two fields stay as they are.